Several names in the walkie-talkie service say something other than what the code does, and that makes the code hard to review. The two certificate trust managers and the hostname verifier have names that suggest they accept anything, yet all three pass every check to the platform defaults. `playSound` calls its sound id a priority. The network-connect callback labels its fourth and fifth arguments the wrong way round. `askToJoin` has parameter names that don't match what it sends. I want names that match the behaviour, with no change in how anything runs.

The service has several names that point the wrong way. In `playSound`, the parameter is called `priority`, but it is used both as the key into `soundIdMap` and as the index into `soundStreams`. So it is a sound id. The real priority argument to `soundPool.play` is the literal 1 further along. The volume check after reading `STREAM_MUSIC` stores its result in `out_ringMode`, but that value is a scaled volume level and has nothing to do with the ringer mode.

The network connect response listener is the one most likely to confuse someone. It reads `args[3]` into `requestedNetworkId` and then writes that value into the `MEM6` preference. It reads `args[4]` into `requestedNetworkName` and then passes that to `setNetworkToken`. So the fourth argument is really the network name and the fifth is the token. I'm renaming the locals to `networkName` and `networkToken` and leaving the argument positions alone. The calls to `onNetworkConnectResult` must keep the token first and the name second in both the success and failure branches, so that `MainActivity` receives exactly what it receives now. `askToJoin` gets the same treatment. Its parameters become `targetUserId`, `groupId` and `userName`, and they are emitted in the same order after `phoneId`. The log line now prints the user name it was already printing under another name.

In the recorder teardown, the code makes a second alias, `amr`, for `audioRecorder`. I'd rather use the existing `recorder` local throughout. Before I drop the alias, I need to confirm that `recorder` refers to the same object in that scope and has already been null-checked by the enclosing `if`. Otherwise I'd bring in a null dereference that the old alias avoided. `audioRecorder = null` stays at the end.

The security helpers are the main reason for this work. `AllowAllHostnameVerifier` returns whatever `HttpsURLConnection.getDefaultHostnameVerifier()` decides. Both `TrustAllCertificates` and `TrustAllCertificatesAlt` build a fresh `TrustManagerFactory` with a null `KeyStore` and pass each check to the platform X509 trust manager. Their names describe behaviour they don't have. I'm renaming the verifier to `SocketHostnameVerifier` and the two trust managers to `SocketX509TrustManager` and `SocketTrustManager`. `TrustAllCertificates` becomes `SocketX509TrustManager`, and the Alt class becomes `SocketTrustManager`. The Alt class's doc comment points at `TrustAllCertificates` by name, so the comments have to be updated to match.

At the call site, the instance passed to `SSLContext.init` is now the class that used to be the Alt one, and `sslSocketFactory` gets the other one. Normally that swap would matter. Here both classes have the same delegating body, so the OkHttp client behaves exactly as before. I considered merging the two into a single class, since they are duplicates. I'm not doing that here because it goes beyond a rename. The imports in the service change to the new names, and every other reference to the old class names in the project still needs a search.

Tests should pin down that nothing changed in behaviour. For `playSound`, the stream stored at index n should come from `soundIdMap.get(n)`. For the network connect handler, given arguments at positions 3 and 4, position 3 should end up in `MEM6`, position 4 should go to `setNetworkToken`, and `onNetworkConnectResult` should receive them in the order it does today. For `ask-to-join`, the emitted payload order should be unchanged. For the trust managers and the verifier, a chain the platform rejects should still fail the handshake, and a hostname the default verifier rejects should still return false.